The in-store patient linking screen builds its Aztec barcode through an in-house copy of the zxing writer API. We want the screen and its Aztec writer to use the standard zxing library types directly, so there is one barcode stack to maintain, with unchanged barcode output.

Today the Dagger factory for the named "aztec" binding returns a BarcodeWriter from ca.lorleria.barcode.generate.zxing. That type is what InStorePatientLinkModule.provideAztecWriter declares, what AztecBarcodeWriter implements, and what the presenter factory injects into LinkPatientPresenter. The presenter turns the matrix into a bitmap through c_2.a, whose name does not say what it does. Switching to com.google.zxing.Writer means the provider, the writer class, the presenter and this generated factory all move together. If only some of them change, the binding types no longer match. The factory body still calls provideAztecWriter through checkNotNullFromProvides, so only its generic type and return types change.

AztecBarcodeWriter now calls zxing's Encoder, and its scaling loop becomes plain row and column counters in place of the roundabout temporaries. A test should confirm that a known message still yields the same 500×500 Aztec matrix, and that formats other than AZTEC still raise IllegalArgumentException.